When a track fails to play, the error message meant for the user is lost: it is sent before the Stopped state change, and handling Stopped clears the screens' now-playing text. The error should arrive after Stopped so that it stays visible.

The failing-track test in AudioServiceTest idles the main looper and checks that the service and playlist both end up Stopped and that the position is -1. For broadcasts, it only checks that the list contains the "ERROR" entry built from R.string.audio_error_playing with "Four", somewhere in any position, and that the very last entry is "STATE_CHANGED Stopped". That requires exactly the order that hides the error: the Stopped broadcast comes last and clears the now-playing text that the error message had just set.

I want the test to fix the order precisely. The last two received entries should be "STATE_CHANGED Stopped" followed by the error message. Comparing that two-element subList with Arrays.asList is stricter than a contains check, because it rejects both the old order and any stray broadcast between the two. I will add a short comment giving the reason, because the order looks arbitrary without it. I also need to check whether the service already sends the error after the state change or whether its send order must be swapped. The state and position assertions stay as they are.